The cycle trigger misbehaves in several corner cases instead of simply reporting "no next fire time". A schedule without a disabled (end) date can fail as soon as a date is compared against it. When no further date can be produced, the catch-up loop that skips dates before today can keep going without end. Cycles that yield no dates past the end date keep the search running, and a date-parse failure is silently swallowed. A cycle whose start coincides with its end loses its only date. The trigger should return null cleanly in all of these cases.

Right now `dateAfter` is called with `this.endDate` in two places: the specific-date path and the check on each buffered `resultDate`. Nothing guards against the end date being unset, and I expect a null there to blow up inside `dateAfter`. The fix is to treat a null `endDate` as "no limit" by checking it before comparing. I prefer that to inventing a far-future sentinel date, which would leak into other comparisons.

The catch-up loop after computing the first date keeps calling `doGetNextTriggerTime` while either `lastTriggerdTime` or `resultDate` lies before today. Its first clause does not depend on `resultDate`. So once the generator returns null, for example past the end date, the loop can keep spinning as long as `lastTriggerdTime` stays in the past. I want the loop to require a non-null `resultDate` before trying either comparison. That makes null a terminal answer.

Inside `doGetNextTriggerTime` there are two more ways to get stuck. A `ParseException` is caught and ignored, so the code carries on with whatever state it had. I will set `resultDate` to null and return null there. The branch for a cycle that produced no dates recurses straight into the next cycle. If every cycle is empty, that recursion never meets the end-date check, which only runs on a produced date. I add a branch that stops the search and sets `resultDate` to null when the cycle's end date (`dateWrapper.getCycleEndDate()`) is past a non-null `endDate`. Empty cycles before that point still move on as before. Part of why cycles come out empty is the nValue loop near the bottom. It requires `startCalendar` to be strictly before the cycle end even for the first value. When start equals the cycle end, that first date is dropped. Letting the first iteration through regardless (`isFirst`) keeps that date while the later increments still respect the bound.

Tests should cover these cases:
- A schedule with no end date returns dates and does not throw.
- A schedule whose remaining dates all fall after the end date returns null instead of hanging.
- A case where the generator returns null while `lastTriggerdTime` is still before today ends the loop.
- Cycles that produce nothing up to the end date terminate.
- A cycle where start equals cycle end yields exactly that one date.
- A specific date on the end date's own calendar day still fires.